When an employee views appointments as a parent, the selected child gets overwritten once the users/team list finishes loading. The "appointment for" field and the selected id jump to the first user returned. A child the user has already chosen should stay selected.

Right now, when the users list response arrives, AppointmentActivity rebuilds the searchable list. It then always sets appointmentFor to the first user's name and currentselectedUserId to that user's id. If the screen already had a child selected, for example a parent viewing their child's appointments, that choice is silently replaced. Later reloads would then be for whoever came back first, probably the employee's own team member. The fix is to take the first user only as a default, that is, when currentselectedUserId is still empty. I am not dropping the defaulting altogether, because a fresh screen with nothing selected still needs someone shown.

AppoinmentsFragment has the same unconditional overwrite of the selected id, though not of a shown name, so it gets the same guard. An empty result still leaves both list and selection untouched. A test should sign in an employee and save the PARENT user type. It should check that "Rohan Desai" stays in appointmentFor after the team list loads. It should also check that, in the fragment, a date change reloads the child's appointments.